The ViewBinding class for ObteRaCategoryMidPageFragment does not build cleanly. Its view lookups go through a helper imported as `v.b.c`, with methods named only `a` and `b`, which is unclear and probably not part of the project's dependencies. The class also declares that it implements ButterKnife's `Unbinder` but never provides `unbind()`. The class should compile against the ButterKnife library the project already uses and fully meet the `Unbinder` contract. Binding behaviour must stay the same: each required view is found by id, checked for type, and assigned to its field.

Right now the constructor of ObteRaCategoryMidPageFragment_ViewBinding takes the fragment and its root view. It fills toolBarTitle, mRecyclerView, obteRaCatLay, obteRaMidCategoryRecycler, progressBar and toolbar, and it looks up tv_obtera_delivery_products into a local variable. Every lookup has the same nested shape. An inner `c.b(view, id, description)` finds the view, and an outer `c.a(found, id, description, Class)` casts it to the expected type. The description strings such as "field 'toolBarTitle'" and the class arguments match ButterKnife's own find-required-view and cast-view pattern exactly, so that is plainly what these calls intend.

There are two problems. First, the import `v.b.c` is unclear, and a class with that name probably does not resolve against anything the project depends on, so the file does not compile. Second, the class says `implements Unbinder` but has no `unbind()` method. Even once the import resolves, javac rejects a concrete class that leaves an interface method unimplemented.

I'm going to call ButterKnife's public helper, `butterknife.internal.Utils`, and use `findRequiredView` and `castView` in place of `c.b` and `c.a`. The arguments stay exactly the same: the view, the R.id constant, the description string and the target class. That makes this a mechanical rename, and no lookup changes meaning. I considered writing a small local helper or plain `findViewById` calls with casts. A local helper would just reinvent what the library already ships. Plain calls would drop the descriptive failure messages when a view is missing or has the wrong type. The sibling binding classes (NinetyNineFragment_ViewBinding, CategoryWiseEventPercentage_ViewBinding and BT_GO_Fragment_ViewBinding) need the same import swap. Using the library keeps all of them consistent, and other binding classes in the project probably need the same review.

For `unbind()`, I'll add an empty `@Override` method, the same way CategoryWiseEventPercentage_ViewBinding gets one. The constructor doesn't keep a reference to the fragment and registers no listeners, so there is nothing this class holds onto that it could release. A version that nulls the fragment's fields would need the target stored as a field. That is a larger change than what's needed to make the class correct against the interface.

One edge case is the tv_obtera_delivery_products lookup, whose result goes into a local and is never used. I'll keep it. `findRequiredView` still throws if that id is missing from the layout, so the line still acts as a presence and type check. Removing it would quietly loosen that check. The R.id constants and description strings stay unchanged, so any error message a developer sees still names the right field.

A test should inflate the fragment's layout and construct the binding. It should then assert that each of the six fields is non-null and an instance of its declared type. It should also check that binding against a view hierarchy missing one of the ids, for example R.id.toolbarTitle, throws an exception whose message includes the matching field description. A wrong-type view under one of the ids should fail in the cast step. Finally, calling `unbind()` should complete without error.